When adding a device, sending the configuration command to "/tower/<deviceNo>/RX" goes through an unclear client method named L rather than the client's ordinary publish call. The add-device screens should publish this command through the standard publish method, so the code reads clearly and behaves predictably.

Right now the add-device activity builds a hex command, appends the checksum from MQTTHelper.crc16, and converts the whole string with CRC16Util.hexToByteArr. It then hands the bytes to MQTTHelper.mqttAndroidClient.L with the topic "/tower/%s/RX" filled from UserUtil.getDeviceNo(), QoS 1 and retained false. The name L is unclear. It says nothing about intent, and a reader cannot tell that this is a publish. I'll call publish with exactly the same four arguments, so the topic, payload, QoS and retain flag all stay as they are. It is worth a quick look that publish on this client accepts (String, byte[], int, boolean), so it resolves to the right overload.

The same call appears in AddDeviceV2AllActivity, which needs the identical edit so the two screens stay consistent. The surrounding try/catch still only prints the stack trace, and I'm leaving that alone. A test should check that a publish to "/tower/<deviceNo>/RX" carries the checksum-suffixed bytes with QoS 1 and retain false.